On the verification-code screen, the "get SMS code" button label is practically invisible once the countdown ends, so users cannot see how to request a new code. The password field is also never hooked up. Both should work normally.

When the countdown runnable in VerificationCodeActivity reaches its else branch, it resets the label to button_get_sms_code, restores button_sub_red and makes the button clickable again. But it sets the text color to 0x0FFF362D, whose alpha byte is 0x0F, so the red text is almost fully transparent. The intended value is plainly the opaque 0xFFFF362D. I keep setTextColor with a literal rather than moving to a color resource, to keep the fix small.

Separately, initView binds mobileView, smsCodeView, smsCodeButton and registerButton, but never passwordView. Any later use of it would probably hit a null reference. I'll bind it to R.id.password, and I still need to check that this id exists in the layout. A test should check two things: after the countdown, the button's current text color has full alpha, and passwordView is non-null after initView.